There is no test that runs the connection detector service end to end. A head unit announcing itself over UDP should be detected, its socket stored for the session, and the launcher told. Such a test needs the same UDP announcement and port helpers the detector controller tests already use.

ConnectionDetectorControllerTest has three private static helpers. announcement builds the JSON a head unit broadcasts for a given port and manufacturer. send pushes a string as a UDP datagram to a loopback port. freeUdpPort binds a socket on port zero to find a port that is free. The new ConnectionDetectorServiceTest, in the same detector package, needs all three. It has to pick a UDP port, configure the launcher's detectors with it, and keep sending announcements until the detected broadcast shows up. Copying the helpers would leave two copies of the announcement format that could drift apart.

So I am dropping `private` and leaving them package-private. The service test can then call them through the class name, and nothing outside the package gains access. Their bodies stay the same, so the existing controller tests do not change. The new test should pin down that an announcement on the configured port produces the ON_DEVICE_DETECTED broadcast with NETWORK_DETECTED set.